The required-field click handler looks up its error and toast messages by raw numeric resource IDs. These break whenever resources are regenerated, and nobody can tell which text is meant. Reference the intended strings by name so the messages stay correct and readable.

Today ValidateFieldClickListener passes hard-coded integers to fragment.getString: one for the inline error set on the empty MaterialEditText, and one for the toast shown when the field is not empty. These literals are only valid for one particular build of the R class. Once resource IDs shift, the handler can show the wrong text or fail to find the resource, and a reader cannot tell which message is meant. The fix is to import the app's R class and use R.string.missing_survey for the error and R.string.please_fill_all_fields for the toast.

The same raw-ID pattern appears in several handlers, such as ActionClickListener, TempCartResponseHandler and CartAckResponseHandler, so I am converting them in one sweep. I am not adding constants or a lookup table; R is the standard source. The control flow stays exactly as it is: the UrlBuilder.isEmpty check, the requestFocus call and the ToastHelper.show2 arguments are all unchanged. A test should pin that an empty field gets the missing_survey error and takes focus, and that a filled field shows the please_fill_all_fields toast. I still need to confirm that both string names exist in the resources.